MediateFailedActivity declares two slide-in and slide-out translate animations as fields, and probably nothing in the class ever uses them. Their unused android.view.animation imports clutter the screen's code and invite confusion about whether it animates. The wanted outcome is that the dead animation code is gone and the screen behaves exactly as before.

The activity creates two TranslateAnimation instances at construction. slideInAnimation moves along Y from 1.0 to 0.0 relative to self. slideOutAnimation moves from 0.0 to 1.0. Both keep X at 0.0. Neither is probably referenced anywhere in the class, though I still need to check the whole file to confirm. If nothing starts them, they only allocate objects per activity instance and pull in the Animation and TranslateAnimation imports for no reason. I remove both fields and both imports outright instead of wiring them into some view, because nothing in the screen's behaviour calls for an animation. The task is cleanup, not a new feature.

Nothing else in the project depends on these private fields, so no other file changes. The remaining members, including backClickListener with MediateFailedClickListener, the Handler and Message usage, and the KeyEvent handling, stay as they are. A test only needs to show that the activity still builds, launches, and handles back clicks and key events as before.